The shared UI and formatting helpers are moving into the app.wallet.util package, and several of them change name or signature along the way. The token-quantity formatter becomes a "minimum six digits" formatter, and createText's size argument is now called textSize. The lending withdraw screen still imports the old util helpers and uses the old names, so it no longer builds against the consolidated module. It needs to move over to the new helpers, keep the same visible text and formatting, and not rely on the helpers that are going away.

Right now LendingWithdrawActivity pulls most of its view and text helpers from the bare util package: createResourceText, createText, enableView, formatPercentFromString, parseOrZero, setVisibleOrGone, zero and others. Two of these calls break against the helper API being introduced. refreshReceiveItem passes textStyle = 2 to createText. The secondary helper text on the quantity input formats the locked balance with formatTokenQuantityFromString. In the other screens being moved the same way, createText's size argument is now textSize, and token quantities go through formatMinSixDigits. The file has to follow that or it won't compile.

I'll repoint the imports to app.wallet.util one by one. I'm only moving the ones that have a counterpart there. createHelperText, toQuantityString and toRoundedValue stay on util, the same way InterChainTransferActivity keeps createTextWithIcons and formatWithScale on util. I could add a compatibility alias under the old names, but the other screens make a clean rename, so I'll do the same. I also have to be careful to change only createText's textStyle. createHelperText still takes textStyle = 1 in the balance helper text, and I leave that call alone.

The risk is in the behaviour. I'm assuming textSize = 2 means what textStyle = 2 meant before. I'm also assuming formatMinSixDigits takes the same String receiver that formatTokenQuantityFromString did, and that it formats the locked value the same way. Both still need checking against the new helpers. A test should pin down two things: the text of the "you receive" extra-text item, and the balance helper string for a few locked values. Those should cover a small fraction, a value with many decimals, and zero. Then any change in rounding or size shows up.